The login screen test for the imprint link only checks that some imprint web view fragment appears after the tap. It does not confirm that the imprint page is actually loaded. A wrong or missing URL would still pass. The test should prove the configured imprint address is loaded, so that regressions in the link are caught.

Today the test taps login_bottom_imprint, idles the main looper, and asserts that activity.supportFragmentManager.fragments contains any ImprintWebViewFragment. That proves navigation happens. It says nothing about what the web view shows, so a broken or swapped URL would slip through. I want the test to pin down the content as well. I'll take the fragments with filterIsInstance and call single(), which also fails if the tap somehow adds two imprint fragments. Then I'll find the WebView with id fragment_webView_wv in the fragment's view.

For the check itself I'll use the Robolectric shadow's lastLoadedUrl and compare it with activity.getString(R.string.imprint_url). Reading the expected value from resources, rather than hardcoding it, keeps the test in step with configuration. The only new import needed is android.webkit.WebView. assertEquals is probably already imported, but that still needs a look. The fragment's view must already exist once the looper is idle, and since requireView is used, the test will fail loudly if it doesn't.